The enjoy-the-ride texts the server sends for the ride screen are fetched today, but the rider never sees them. They are also requested only by account and city, so they cannot match where the rider actually is. We want the texts asked for by the rider's position: latitude, longitude, and distance in meters from the centre of the rider's city. They should appear on the in-ride view, one per line, while the rider is on board, and the view should go away once there is no ride. Missing position data must not break the request.

Right now the map screen builds GetEnjoyTheRideStringsRequest from getCredentials(), getCityId() and getClientDetails(). The request wraps these in a RiderRequest. When the answer arrives, the ride event router posts it and InRideController.update stores the strings in enjoyTheRideStrings. Nothing ever puts them on screen. The server has no idea where the rider is, so it can only answer per city. The fix has two parts: send the location, and show the result.

On the request side, I'm replacing the constructor arguments with three Doubles (latitude, longitude, distance) and a new request body. That body is annotated to leave out null fields, so a missing value is omitted rather than sent as null. In MapActivity, small helpers read getLastKnownLocation() and return null when there is no fix. The distance helper also resolves the city centre through ObjectUtils.resolveOrNull, because getCityInfo() may not be ready yet. It returns null if either point is missing. Otherwise it uses SphericalUtil.computeDistanceBetween and also stores the result in the activity's distance field. Computing the distance on the client fits, since the map code already has the fix and the city centre. ViaApi.getEnjoyTheRideScreenStrings still needs a look: it has to accept the new body, and the server contract for these three fields needs to be confirmed.

On the display side, update now joins the strings' values with newlines into tvEnjoyTheRide. A new setOnBoard method hides the view whenever it is called with false. With true, it shows the view only if some strings have arrived, so an empty box never appears. MapActivity calls setOnBoard(true) at the point where it switches into the in-ride screen, and setOnBoard(false) in onEmptyRideDetails. The layout needs a tvEnjoyTheRide view, which probably has to be checked or added. Tests should pin down four things: the body omits null fields, the distance is null when either point is missing, the view stays hidden when on board with no strings, and setOnBoard(false) always hides it.